Several call sites carry casts that do nothing. Examples are `requireActivity() as Context` in the schedule-remind fragment and the `(Object)`/`(Context)` casts elsewhere. They clutter the code, raise compiler warnings and force imports that are otherwise unused. Remove them without changing behaviour, so the code reads cleanly and compiles without these warnings.

In `ScheduleRemindFragment`, the case where a reminder cannot be set (`cannotRemind` and no existing reminder) shows a toast through `HintUtils.showToast(requireActivity() as Context, ...)`. `requireActivity()` already returns an Activity, which is a Context, so the cast is a no-op. Kotlin flags it as a useless cast, and the `android.content.Context` import exists only for it. Other files repeat the pattern with a redundant `(Context)` on `getHostActivity()`, `(Object)` on lists passed to `StringUtils.toJson2`, and `this as PostDetailData` on `recommendItem`.

My fix is to drop each cast and then any import left unused, here `Context`. I would not swap in an explicit overload or a typed local variable, because plain removal is the least noise. For each site I need to check that removing the cast does not change which overload resolves. The `toJson2` calls with `(Object)` are probably where that matters, so they need a look. Tests only need to confirm that everything compiles and the toast still appears.